The timed ad's countdown does not start over when it is shown again. A second or later show picks up wherever the previous countdown left off, so it may close almost at once or show a stale number. Every show should count down from 5 and display 5 at the start.

Right now `remaining` in TimedAd starts at 5 only at field initialisation, and the field comment itself says show() does not reset it. So after a first show that ticked down, the next show() just posts `tickTask` after 1000 ms and carries on from the leftover value. The countdown text also keeps whatever was last drawn until the first tick. show() already resets `closeCount` for each show, so it is the natural place to reset the countdown as well.

In show(), just before posting the first tick, I'll set `remaining` back to 5 and write it into `countdownView`, so the label reads 5 straight away rather than waiting a second. The field comment then needs rewriting, since it would otherwise claim the opposite. I should probably check whether a pending `tickTask` from an earlier show could still be queued, which would double-tick. A test should show, let a few ticks pass, show again, and assert that the view reads 5 and the count goes down from 5.